ShortcutResolver no longer lines up with the CacheKeyResolver interface it implements, or with what LaunchController now passes it for the icon loader, so the shortcut engine does not build. It needs to match both again so shortcut lookups keep working.

CacheKeyResolver is a Java interface. It now declares createPolicy as returning Object, getStats as returning CacheStats, and lookupEntry as a plain method taking a String and a Continuation and returning Object. ShortcutResolver still returns ActionBinder and IconProvider and declares lookupEntry as a Kotlin suspend function returning LabelEntry?. Kotlin will not let a suspend function override a non-suspend Java method, even when the compiled signatures would match. So I am writing lookupEntry explicitly with a nullable Continuation parameter and an Any? result. The body stays the same: it returns null when labels.getIconResId finds nothing, and otherwise a LabelEntry.

The iconLoader parameter becomes ShortcutIconSet, because that is what LaunchController now constructs. createPolicy returns it as Any. getStats returns labels, and ShortcutIconResolver now implements CacheStats, so that still type-checks. Any Kotlin callers that awaited lookupEntry as a suspend call still need a look. As I read the body, it probably never suspends and never uses the continuation.

A test should pin down three things:
- lookupEntry returns null for a key with no icon resource, and a LabelEntry for a known key.
- createPolicy returns the same icon set that was passed in.
- getStats returns the resolver that was passed in.